The adapter that lists a session's documents still uses names left over from a news list. Its view holder, its list field and its constructor parameter all say "news". The text view that shows the file-type label is called an image view. The method that opens a document's URL is named as if it moved to an event screen. Reading or changing this code is confusing because the names describe the wrong things. I want names that say what each piece holds or does. Nothing the user sees should change: same labels, same URLs, same click handling.

Today DocsSeancesAdapter extends RecyclerView.Adapter with an inner NewsViewHolder and keeps its Documents in a field called newsList. The holder has a TextView named docImageView bound to R.id.type_document. In onBindViewHolder it receives the text "DOCX", "XLS", "IMG", "PDF" or an empty string, depending on the name's extension. The private method moveToEventActivity builds APIManager.getServerUrl() + "documents/" + the document name and hands that to Utils.openUrlIntent. So it opens a document; it never goes to an event activity. None of these names matches what the code does, and docImageView is the worst because it suggests an ImageView when the field is a TextView holding a label.

The fix is a pure rename. The holder becomes DocumentViewHolder, the list becomes documentList (the field and the constructor parameter both), and the label view becomes docTypeTextView. The open method becomes openDocument, and the onBindViewHolder parameter follows the holder's new name. In onCreateViewHolder I'm also dropping the local variable that only exists to be returned, and returning the new holder directly. I prefer this over extracting a shared base adapter or holder for the two document adapters. That would be a structural change with its own risks, and the goal here is only readable names.

I'm deliberately leaving behaviour alone. The extension matching stays case-sensitive exactly as the comments describe. The null-Document path still leaves a recycled holder's old text and listener in place. The URL is still built from the raw name, with the listener still set on each bind. I'm not mixing changes to any of that into a rename. That keeps this step easy to review as behaviour-neutral, and any fix can come separately.

Things have to move together. moveToEventActivity is private, so the only callers are inside this adapter, probably in the click listener. I need to check that every call site uses openDocument, or the class won't compile. docImageView and the other holder fields are public, so I should search the project for outside references, though an inner non-static holder is probably only used here. The same confusing docImageView name sits in DocumentAdapter's public static ChildHolder, filled from the same item_document layout. I'm renaming it to docTypeTextView there as well so both adapters agree. IntervenantsSeancesAdapter has the same news-flavoured holder and list naming, so it gets matching names based on Intervenant. While doing the sweep I'm also fixing the misspelled lieuextView in DetailEventFragment, which needs its @Bind field and its setText use kept in step. I'm also renaming the throwaway d2 in DocumentsFragment to document.

The edge cases are all about not changing output. The R.id lookups (type_document, title_document, description_document, doc_content) keep the same ids, so the layout binding is unchanged. getItemCount still returns the size of the same list object that was passed in, now under its new name. If a rename misses a reference, the compiler reports it; for the @Bind field, the annotation stays on the renamed field, so the binding should carry over.

For tests, the key thing to pin down is that behaviour is unchanged. Binding documents named like "report.docx", "sheet.XLS", "photo.jpg", "file.pdf" and "notes.txt" should still give DOCX, XLS, IMG, PDF and an empty label. Tapping a card should still open the server URL with "documents/" and the name appended. A clean build of the whole project confirms that no reference to the old names survives anywhere.